The Yandex search results screens, and several other fragments, look up strings and layouts by raw integer resource IDs such as 2131689830. These numbers are unreadable, and they silently break when resource IDs shift. Every fragment should refer to its resources by name so the code stays readable and correct across builds.

In YandexSearchArtistsFragment, onViewCreated-style setup shows an error state in two cases: when the arguments bundle is null, and when DownloadProvider has no list for the id stored under "com.solritra.murglar.ARTISTS". Both cases build the IllegalStateException message from DeviceInfo.getString(2131689830). That literal is a generated ID. It is only valid for one build of the resource table, and a reader cannot tell which string it means. The same literal appears in the album, playlist and track search fragments and in both artist-albums fragments, so it is the "no data" message. I'll import com.solritra.murglar.R and use R.string.no_data.

I'm keeping the behaviour exactly as it is. The null-bundle and missing-list paths still share one message, and an empty list still goes to showEmptyState. I'm not adding a constant or a helper, because R already gives the symbolic name and resolves correctly across builds. The sibling fragments get the same change, including the VK title strings and the selector layout. A test should check that both error paths show the text of R.string.no_data.